Several names in WinnerFragment do not match what they do, and this makes the class hard to read. The handler on the app icon is called as if it opens a show. In fact it asks the host ShowActivity to show the leave dialog. The parameters of newInstance also have unclear names. milie_seconds is stored but never used, and secondwindow is the overall display time in seconds. I want these names to say what they mean, so the next reader does not misread the flow. Behaviour, argument keys and call order must stay exactly as they are.

Right now the img_app_icon click listener calls a private method named openShow. That method casts getActivity() to ShowActivity and calls showLeaveDialog, and it ignores any failure. Nothing in it opens a show; it asks the user to confirm leaving. So I'll call it confirmLeave. The method is private, so the only caller I need to update is the lambda set up in onCreateView near the typeface and setupVideo code.

In the static newInstance factory, milie_seconds is written under arg_winner_time, and the Javadoc already says the class never uses it. secondwindow is written under arg_winner_progress and is the overall display time in seconds. I'll rename them to winnerTime and displaySeconds and update the Javadoc to match. The parameters of a Java method are positional, so callers don't change. I'm keeping the bundle keys, the parameter order and types, the "[]" fallback for a null winner_data, and the containsKey-guarded battleWinners key exactly as they are. onCreate reads those keys, and changing them would quietly break unpacking.

The other parameters keep their names, including time, is_battle_game and winner_data. Their meaning is either clear enough or already covered by the Javadoc, and I'd rather keep this pass small. Related fragments get the same kind of cleanup, such as the streamingData parameter names and the height-versus-width helpers. Those are separate files and need no changes here. No test should see any behaviour change. The checks that matter are these: arguments written by newInstance still come back under the same keys, and the icon click still shows the leave dialog on a ShowActivity host without crashing on other hosts.